The monthly membership page shows the wrong content in its privilege, welfare and service blocks. A privilege's title shows its icon URL and its icon slot gets the short title. Welfare entries show an image URL as their title and the block title as their link target. Service entries swap description, title and image in the same way. Each field should come from the server key that matches it: privileges from shortTitle, focus and icon; welfare from blockTitle, shortTitle, img and url; services from title, desc and img. Members should see readable titles and working images and links.

In the rights parser, each privilege, welfare and service object is read into its item by readString, but the key chosen for each field is wrong. For a privilege, subtitle reads "focus", which is right. Title reads "icon" and icon reads "shortTitle", so the two are swapped. Welfare items take title from "img", icon from "url" and url from "blockTitle". Only subtitle from "shortTitle" is correct there. Service items take subtitle from "img", title from "desc" and icon from "title". The comments above each block describe these mappings as if they were intended, which probably explains why the mix-up lasted. On screen the result is URLs where labels belong and labels where images or links belong.

The fix is to point each field at the key with its meaning: title to "shortTitle" and icon to "icon" for privileges; title to "blockTitle", icon to "img" and url to "url" for welfare; subtitle to "desc", title to "title" and icon to "img" for services. Privilege and welfare subtitles already read the right keys and stay as they are. I could instead rename or repurpose the item fields so the old keys land in slots the views render correctly. That would spread the confusion into the model and the views, and the server keys already have clear meanings, so the parser is the right place to fix it. I also rewrite the comments so they state the correct mapping instead of defending the wrong one.

The autoRenewTimePrompt block also reads text from "img", and I want to check that before changing it. My understanding is that MonthlyView loads the prompt's text field as an image URL, so "img" is correct there and the code stays. This needs a look in MonthlyView to confirm. I only reword that comment to explain why an icon URL sits in a field named text, so nobody "fixes" it later. Missing keys go through readString as before; I should check that it tolerates absent keys the way optString does, though the fix does not change that.

A test should feed a rights reply with two privilege items, each carrying icon, shortTitle and focus, through the page. It should assert that the first and second privilege title views show the short titles and that the second-line view shows the focus text. That pins down the swap that members actually see. Similar checks for welfare and service fields would be worth adding if their views are easy to reach in the test.